Money-moving requests (recharges, transfers, payouts, settlements) can reach the server twice. When the first attempt times out, the HTTP client silently retries, and the server may act on both. Each such request should go out exactly once, and a timeout should surface as an error rather than trigger a resend.

In DmrRequest the retry policy is a DefaultRetryPolicy with a 300000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the default backoff multiplier. After a timeout, Volley resends the same POST with a longer timeout. The server has probably already received and processed the first copy even though no response arrived, so the transfer can be executed twice. The fix is to set max retries to 0 and keep the 300000 ms timeout and the backoff argument unchanged. With no retry, the backoff no longer has any effect. I rewrite the comment so it no longer describes a second attempt.

The same pattern appears in the recharge, status, remark, generic status, transfer sender and payment status requesters. Each passes a retry count of 1, so all of them need the same change for consistency, along with comments that no longer mention a 600000 ms retry. A longer timeout would not help, because any retry still risks a duplicate. A test should check that a timed-out request reaches the error listener once and is never sent a second time.